The community message store still asks the application for the current user through the old user-id accessor, while the application and the other code paths now identify the signed-in user by the login user id. Queries and read-marking should use that same login user id, so that each user's messages, including unread ones, are found and updated consistently.

Right now queryAllForCurrentUser, queryUnreadForCurrentUser and markAllRead each call ZJHApplication.getInstance().getUserId() and use it as the ownerID filter or owner value. Other places are moving to getLoginUserId(): the writer in CommunityMessage2Dao that overwrites ownerID, its own queries, analytics, share counting and the courtyard URL. If this store kept the old call, it would either fail to build (if getUserId is probably going away) or filter on a different id than the one written as owner, so rows would not come back. The simplest fix is to call getLoginUserId() in all three places and change nothing else: same ordering by create_time descending, same status filter for unread, same exception behaviour (the first query still lets its exception reach the caller).

markAllRead still reads the id once before the batch, so every bean gets the same owner even if the login changes mid-batch. A test should save a message for the logged-in user and confirm that both queries return it, and that markAllRead keeps it matching that user's ownerID.